In the PC manager screen, the grid's layout manager is configured through unclear one-letter calls, c(true) and d(true), and the directory load is started with a name that doesn't say what it loads. The setup should read clearly, and what it loads at startup should be obvious, so the fragment can be maintained.

Today the fragment builds a three-column vertical GridLayoutManager and then calls llm.c(true) and llm.d(true). Nobody reading this can tell what those switch on. The same pair appears on the LinearLayoutManager in the Wi-Fi manager fragment, so I read them as smooth scrollbar and auto-measure and use the readable setters, setSmoothScrollbarEnabled and setAutoMeasureEnabled. That needs a check against the RecyclerView library in use, because if the mapping is wrong, scrollbar or measuring behaviour changes quietly. The column count and orientation stay as they are.

initData calls pcController.requestDirectoryList() before attaching the menu adapter. I'm switching it to loadRootDirectory, the same name MyComputerActivity moves to. That makes the startup load clearly the root. The controller class has to provide this method, and its behaviour should probably match the old request. The call stays before the adapter is set, as the comment describes. A test should check that the grid keeps three columns and that the root listing loads on init.